The coroutine classes such as TeamNameFetcher refer to continuations through an unclear alias type, JNK.jf_2, rather than the standard Kotlin continuation type. That makes their create and invoke signatures hard to read and hard to check against the Kotlin coroutine contract. The coroutine lambdas should spell out the standard continuation type, with no change in behaviour.

TeamNameFetcher extends SuspendLambda and implements Function2. Its constructor, create and invoke all take or cast to JNK.jf_2, a name that says nothing about what it is. Since SuspendLambda's constructor and create are built around kotlin.coroutines.Continuation, I read jf_2 as probably that same type under an opaque name. Writing kotlin.coroutines.Continuation everywhere makes the signatures plainly match the superclass contract. It keeps every cast and the flow as they are: create builds a fresh fetcher with the same teamId, stores the scope, and returns it, and invoke calls invokeSuspend on that result.

I use the fully qualified name rather than an import so the edit stays a mechanical swap. It has to be the same swap across the sibling coroutines: UserOnlineUpdater, OpenTeamSessionRoutine, TokenUploadCoroutine, UserInfoFetcher and ThirdPartyLoginTask. Related aliases change alongside, such as JMr.mu becoming SuspendLambda, and z2 and Dz_2 becoming Function3 and Function2. If any JNK.jf_2 reference is left anywhere, the overrides may stop lining up. A test should pin down that invoke still returns invokeSuspend's result from a new instance that carries the teamId.